The thumbnail row in the adapter does not build. Its bind code uses field names that ImageTextPairBinding does not declare (topTextView, bottomLeftImageView, bottomCenterImageView, bottomTextView). It also gets its Glide request manager through a call that Glide does not provide. The row should work as intended. It shows the item's name. When the item has a non-empty value, it loads the thumbnail image and shows the camera icon and the "view more" text. When the value is empty, those three views are hidden so recycled rows show nothing stale.

Today the bind method in ThumbnailItem's view holder sets the name on one text view. If value is non-empty, it loads thumbnailUrl through Glide with a transformation into an image view, puts the asset_camera drawable on a second image view, and sets thumbnail_view_more on a second text view, then shows all three. If value is empty, it hides those three. The logic is fine. The references are the problem. ImageTextPairBinding only exposes slot-style fields: textView, imageView, imageView2 and textView2. The code still uses descriptive names that don't exist on it. The request manager is obtained with Glide.d(context), and Glide has no such method. The static lookup that returns a request manager for a context lives on the request manager class j_2 itself.

So the fix is to map each descriptive name onto a real slot and to call d on j_2. The mapping is partly a judgement call. The binding names its views only by position, so I'll pair them as two image/text pairs. The pair imageView and textView holds the thumbnail and the name. The pair imageView2 and textView2 holds the camera icon and "view more". I'll record that pairing as a guess in a comment so the next reader doesn't take it as certain. I considered making the views more descriptive by changing the binding. I'm not doing that, because the binding is shared layout code and probably has other users. Adapting the caller touches less.

The edge cases stay as they are. The branch is decided by value, not thumbnailUrl, so a non-empty value with an empty URL still issues a Glide request. I'm keeping that behaviour and noting it rather than changing it. The hide branch must list exactly the same three views as the show branch, or a recycled row could keep a stale thumbnail or label. Sibling adapter items such as VisualizationItem, ExpandableItem and StatusItem have the same kind of field-name mismatches. They are probably worth fixing alongside this one, though each needs its own look at which view is which.

A test should bind a row with a non-empty value and check four things: the name lands in textView, textView2 reads the view-more string, imageView2 has the camera drawable, and imageView, imageView2 and textView2 are visible. It should then rebind the same holder with an empty value and check that all three are hidden while the name still updates.